The example test `run` in `TyPluginExample` uses terse local names: `act` for the Robolectric activity, `ty` for the `TYRSDK` instance and `mc` for the MCH API object. A reader following the scripted flow (resume, stop, back-key exit choice, init, login, pay, role submit) has to keep checking what each two-letter variable stands for. The locals should have self-explanatory names, so the example reads as documentation of how the plugin drives both SDKs. The behaviour, the call order and the printed output must stay exactly as they are.

The test builds an `Activity` with Robolectric and grabs `TYRSDK.getInstance()` and `MCApiFactory.getMCApi()`. It then walks the plugin through its lifecycle: `TYApplication.onCreate`, the `IOtherCB` listener's `onResume`, `onStop` and `onKeyDown` with key code 4, and then `TYInit`, `TYLogin`, `TYPay` and `TYSubmit`. After each step it prints state from either the TY side (`initOk`, `loginBean`, `payOk`) or the MCH side (`floating`, `tracking`, `order`, `roles`). It is meant as a readable example. But `act`, `ty` and `mc` hide which SDK each print line is checking, and that distinction is the whole point of the output.

The fix is purely a rename of locals. `act` becomes `activity` and `ty` becomes `tyrsdk`, matching its type. `mc` becomes `mchApi`. That name ties it to the "MCH" wording already in the printed messages and keeps it distinct from the `MCApi` type. I considered `mcApi`, but `mchApi` lines up better with "MCH order amount" and "MCH roles" in the output. I leave `listener`, `handled` and `role` alone because they are already clear.

I must touch every use, or the file will not compile. That covers the `TYRSDK.start` call, each constructor (`TYApplication`, `TYInit`, `TYLogin`, `TYPay`, `TYSubmit`), `activity.getApplication()` and `activity.isFinishing()`. It also covers the field writes `exitChoice = 1` and `account = "player1"`, plus every field read inside the println strings. The string literals stay the same, so the console output is byte-identical. The inline comments about the person staying in the game and picking an account also stay.

There is little room for behavioural edge cases, since no expressions change except for the identifiers. The one thing to watch is that no new name shadows something else. `activity` and `tyrsdk` do not collide with the imported types, because Java is case-sensitive and `TYRSDK` is a type, not a local. The static `TYInit.gameid` reference stays a static access on the class. The `roles` and `order` fields are still read after the pay and submit calls, in the same order, so the printed values match the run before the rename.

No other file needs to change, because these are method-local names. Verification is simply that the test still compiles and runs under Robolectric and prints the same lines as before. That includes the resume and stop floating/tracking states, the key-down result, the init, login and pay results with the order amount in cents, and the submitted roles. No new assertions are needed for a rename. If someone later converts the prints to assertions, the clearer names will make those checks easier to write.